The IDE flags many redundant casts around findViewById across the app screens, and the noise hides real warnings. In the leagues list, the row id from a click or long click is also cut down to an int before it is stored. I want the redundant casts cleaned up and the league id kept at full width, with no visible change in behaviour.

findViewById is generic and infers its return type from the assignment target, so casts like (FloatingActionButton) on fabLeaguesList, or (View) before setBackgroundColor, add nothing. I only drop a cast where the target or the called method already fixes the type. Casts that pick a subtype so a method like setText resolves on a bare call stay. In the toolbar's spinner listener, the (TextView) inside the null check of parent.getChildAt(0) does nothing, so it goes too.

The harder part is IDLeague. Both onItemClick and onItemLongClick receive a long id and narrow it with (int), which would truncate any id outside int range. Dropping that cast only compiles if IDLeague holds a long. So its declaration, LeagueEdit's parameter and whatever ShowPopupMenu reads from IDLeague probably have to widen as well, and any code that still expects an int league id needs a look. A test should check that a plain click still opens the edit screen for the clicked league. It should also check that a long click stores the id before the popup menu builds its items, and that the long click is still consumed so the plain-click handler does not fire as well.